The view binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These lookups should resolve against the real ID constants so that the bindings compile and find their views at runtime.

Each binding's `bind` method assigns an ID to `id` before every `ViewBindings.findChildViewById` call. When a view is not found, it breaks out of the `missingId` block, which leaves `id` pointing at the first view that was absent. That pattern is sound. The fault is the ID source: `R.ViewIds` is not where view IDs live. The standard home is the nested `id` class of `R`, so these references probably do not resolve at all. I replace each `R.ViewIds.x` with `R.id.x` and keep the field name the same. I do not introduce an alias class. That would only hide the mismatch and would disagree with every other resource reference.

The lookup order, the null checks, the nested `ViewAppBarBinding.bind` calls and the casting behaviour all stay as they are. One lookup, `tvTip`, feeds a field named `tip`, and it should still use `R.id.tvTip`. This edit spans many binding files, so I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that no missing-view exception is thrown. A second test should remove one view and check that the error names that view's ID.